The teleport step in the embedded-flying right-click procedure sits inside a bare nested block and copies the entity into a throwaway local before using it. It adds indentation and a redundant alias and makes the code harder to read. I want it simplified with no change in behaviour.

When the wearer has one of the withstander helmets, the procedure opens an anonymous block and copies entity into a local named _ent. It calls m_6021_ with x, y + 1 and z on that local. If the entity is a ServerPlayer, it also pushes the same position through f_8906_.m_9774_, passing the entity's current m_146908_ and m_146909_ so the facing is kept. The scope and the alias do nothing: _ent is never reassigned, and nothing else in that block needs its own scope.

I'll drop the block and the alias and call everything directly on entity, keeping the explanatory comment. The behaviour stays the same: the same position and facing reach both the generic move and the server player's connection, and the order of calls is unchanged. The pattern-bound _serverPlayer name does not clash with any other local here, since _entity is only bound later. No other code needs to change. A test should confirm that a helmeted player still ends up at y + 1 with unchanged yaw and pitch.